Several Hilt fragment base classes, including the remote parking-in dialog fragment, call the Hilt runtime helpers through unclear single-letter names such as Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a and a u() accessor on the component holder. Readers cannot tell what each call does, and these names probably do not match the library's real API, so the classes are hard to review and may not build against it. Every such call should use the helper's proper descriptive name, with no change to attach, injection or inflater behaviour, consistently across all affected fragments.

In this class, onAttach reads componentContextWrapper before creating it. It then asserts, through Preconditions.d, that the wrapper is either null or belongs to the same activity, using FragmentComponentManager.d to find that activity. Next it calls ensureContextWrapper and inject. ensureContextWrapper builds the wrapper with FragmentComponentManager.b, but only once, and sets contextFixApplied from FragmentGetContextFix.a. inject is guarded by injected150 and fetches the component through u(). onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is right, but none of these names says what it does. This class already uses UnsafeCasts.unsafeCast, while some sibling fragments still call UnsafeCasts.a, which shows how inconsistent the naming is.

My plan is a straight rename with no rewrite. Preconditions.d becomes checkState. FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper: one overload takes the base context and the other takes the layout inflater. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. u() becomes generatedComponent(). I keep the existing control flow, guard flags and message text, and I do not restructure the generated-style code, so it stays in line with the other Hilt_ classes. The same edit has to go into RoutineDetailsFragment, PromotionDashBoardFragment, BecomeADriverFragment and ClaimOwnershipFragment. In the sibling fragments, UnsafeCasts.a also becomes unsafeCast. Any other Hilt_ fragment still using the short names needs a search too.

One thing deserves a look. The field is named contextFixApplied, but it now receives the value of a method whose name says the fix is disabled. I keep the assignment exactly as it is for this rename and will check how the field is read elsewhere.

For tests, the project must compile against the named API. A fragment attached once should be injected exactly once, even though both onAttach overloads run. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater should carry the component wrapper context.